The music picker has a search field, but typing in it does nothing: the list always shows every audio track on the device. Users with large libraries need typed text to narrow the list to tracks whose title, artist or album contains that text.

Right now refreshListView reads mFilter's text, discards the result, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection. So the filter field has no effect and every external track comes back in DEFAULT_SORT_ORDER. The fix is to turn the typed text into a "%text%" pattern and pass a selection that matches TITLE, ARTIST or ALBUM with LIKE. I use bound arguments, one per column, instead of concatenating the text into the SQL, so quotes or other odd characters the user types do not break the query. An empty field gives "%%", which matches any non-null value, so the unfiltered list still appears.

I route the query through a getExternalAudioCursor helper that takes the selection and its arguments. The helper still needs writing, and it should probably keep EXTERNAL_COLUMNS and the default sort order. The logged count and changeCursor behaviour stay the same. A test against a fake audio provider should check that typing narrows the list, that an artist or album match keeps a track, and that an empty filter lists every track.